In CameraService, the loops that stop and then restart every camera in Global.cameraDevicesList name their loop variable fwDevice. The prefix is unclear and misleading, since the list holds plain CameraDevice objects. Rename the variable for readability, keeping behaviour exactly the same.

In updateCameras there are two loops over Global.cameraDevicesList. The first calls stopP2PCameraInThread on each entry before the list is cleared. The second calls start(null) on each entry. Both name the loop variable fwDevice. Nothing in the type or the surrounding code explains the "fw" prefix, so readers may assume there is some distinct device kind when there is only CameraDevice. I'll rename it to device in both loops.

This is a purely local rename, so it cannot affect callers or other files. The size() > 0 guards, the clear() call and the method calls stay as they are. I'm not touching the guards, although the for-each would already handle an empty list, because that goes beyond a naming cleanup. There is no new behaviour to test. Compiling and confirming that updateCameras still stops and restarts the cameras as before is enough.